The repository that holds friendship state is named `LicenseStateHolder`, and its merge method is `mergeLicenses`, even though it stores friendships. Every view model and repository takes it as `friendRepository`. The naming should describe what the class actually holds, so readers are not misled into thinking it deals with licences.

Today `LicenseStateHolder` is injected into several places as `friendRepository`: `MonthlyChatViewModel`, the daily and monthly summary view models, the chat detail and memo view models, and others. `ScreenTimeRepository` and `FriendDataRepository` call `mergeLicenses` on it with the `friendships` from API responses. So the parameter names and the data passed in already say "friendship", and only the type and method names disagree. A comment in `ScreenTimeRepository` also speaks of "Licenses are merged before the cache is set".

I am renaming the type to `FriendshipStateHolder` and the method to `mergeFriendships`, and rewording that comment. This is cheaper than renaming every `friendRepository` parameter to match the old name, which would keep the misleading term. Behaviour stays as it is, including the ordering where the merge runs before `cachedResults` is set. Every import, constructor signature and call site has to move together, and so do the class's own file and any DI wiring I still need to check. No new test is needed. A build plus the existing repository tests should confirm nothing else references the old names.